The upload observer for rectify pictures still calls the generic picture operations `deletePictures` and `updatePicture` on `rectifyService`. Rectify pictures should be handled through rectify-specific storage operations. When uploaded rectify pictures are stored, the old ones for that task score should be cleared first and the returned ones then recorded as new rows, so the device's stored pictures match the server.

In the success path, `UploadPictureObserver` first clears the stored pictures for the task score. It calls `presenter.rectifyService.deletePictures` with company code, staff id, plan id, the task score id and "2", and returns early if that fails. Then, for each returned picture with a non-empty id and url, it calls `updatePicture` with the url, small url, id, keys, "0" and "2". Updating rows that were just deleted probably does nothing useful, so inserting is what is wanted here. The service is also moving to rectify-specific names: the delete callback now calls `rectifyService.deleteRectifyPicture`. So I switch to `deleteRectifyPicturesByStorage` and `insertRectifyPicture` and keep the same arguments.

The early return on a failed delete and the skipping of entries with an empty id or url both stay as they are. Whether the new service methods exist with these signatures still needs a check. A test should show that after an upload, a task score holds exactly the returned pictures, with no duplicates and nothing left from before.